The feed's dialog click listeners null-check the captured fragment and dialog through `ew.m_2.f`, a helper with an unclear name. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious, and the behaviour should stay the same.

In this listener's `onClick`, the captured `BaseFeedFragment` and `AlertDialog` are checked with `ew.m_2.f(obj, "this$0")` and `ew.m_2.f(obj, "$alertDialog")`. After that it navigates with `R.id.action_home_to_gGRalnoZaFragment`. The name `m_2.f` says nothing about what the call does. The same pattern recurs across the feed listeners and runnables, and `ew.m_2.e` and `ew.m_2.c` appear too. These look like the parameter, expression-value and plain not-null checks, so I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm swapping call sites instead of wrapping `ew.m_2` in a renamed helper. That way the code uses the library's own API and adds no project-level indirection. I keep the message strings exactly as they are so any failure text stays unchanged. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Then I still need to look at whether anything else calls `ew.m_2` before touching that class. A test should confirm that the navigation and the dismiss still happen with valid arguments.